The class in app.repository that fetches and stores "likes you" data is named LikesYouViewModel2. It is not a view model. It is the data layer that the actual LikesYouViewModel, MayLikeYouViewModel and IrisPicksViewModel depend on. The name confuses readers and hides the layering. Give it a name that reflects its role as a repository, with no change in behaviour.

In this factory, variant 1 builds a LikesYouViewModel2. It takes the error dependencies, the likes-you storage, the feed item storage, a UserConversationService, the RuntimeRepository and an ImagePrefetch, and then sets globalLoadingHolder. The class doc describes storing likes and publishing LikesYouState, which is repository work. Consumers already call their field likesYouRepository, so the type name is the odd one out. I am renaming the class to LikesYouRepository instead of adding a typealias or a new wrapper type. A pure rename keeps the constructor signature and the globalLoadingHolder wiring identical, so nothing but names changes. Nothing needs to be kept for compatibility.

Here I update the import, the construction call and the KDoc line that says what get() builds for variant 1. Every other reference needs the same edit: the cast in FeedStepFunction, the Dagger component's matchingProvider, the injected fields in UserDataClearer and the view models, and the tests that construct it directly. Any remaining references, including strings or reflection, still need a search. The existing tests should compile and pass with only the rename applied.